Only the first game-over restart shows an interstitial. Once that ad is dismissed or fails to show, no new one is requested, so the fifth restart finds nothing and skips its ad. Every planned show step should have a loaded interstitial ready to display.

Right now the FullScreenContentCallback set in onAdLoaded clears interstitialAd on dismiss or on a failure to show, then calls maybeShowInterstitial again. The count has already moved past the show step, so that call restarts the game. Nothing asks for another ad, though. When the count reaches the fifth call, interstitialAd is still null and the step is skipped. The old test only got an ad shown on the fifth restart by calling loadInterstitialAd by hand.

The simplest fix is to call loadInterstitialAd in both callbacks, right after the field is cleared and before maybeShowInterstitial. That request is asynchronous, so the restart is not held up. Loading at that moment gives it three restarts' worth of time to finish. I considered loading inside maybeShowInterstitial, but an ad requested there probably would not be ready when that step needs it. The failure path gets the same reload so a bad ad does not stop later shows. The comment must also mention the reload.

The test should check four things. After the first restart a new interstitial is loaded and it is not the same object as the first. That same ad is still held through the third and fourth restarts. The fifth restart shows it and replaces it. interstitialCount reaches 6.